When no display is available, a repaint request is dropped, and any request another thread merged into the pending dirty rectangle meanwhile is dropped with it. Once a display appears, that later request should still be painted instead of being silently lost.

Right now, if fRepaint.getDisplay() returns null, the thread simply sets fDirtyRectangle to null and returns. But between reading the display and entering the synchronized block, another thread can merge its own rectangle into fDirtyRectangle. That thread probably sees a request already pending and returns early, trusting this thread to call callSerially. Clearing the field then discards its region, and since nobody schedules the runnable, the area never gets repainted, even if a display has become available by then.

I keep the null-display behaviour but make it conditional. Inside the lock I compare fDirtyRectangle by identity with repaintRect, the rectangle this thread owns. If it is unchanged, I clear it and return as before. If not, I adopt the merged rectangle, look up the display again, and loop until I either get a display and call callSerially or can clear an unchanged rectangle. Comparing by identity works only if merging always stores a new rectangle object rather than growing the existing one in place, so I still need to check the merge code. A test should show that a request merged while the display is null is painted once a display exists, and that an untouched pending rectangle is still cleared.